Parameter maps that carry nullable values can't be signed today: the request-signing entry point only accepts maps with non-null values, so the repositories that build their bodies from Map<String, Any?> don't compile against it. Signing should accept such maps, give existing callers the same result as before, and the verification logging should follow the project's current logging API.

Right now createSign and its helper getString in SignMaker are typed Map<String, Any>. BaseRepository is moving getSignJson to MutableMap<String, Any?>, and mapToJsonBody is moving to take Map<String, Any?>. ApRepository methods already receive Map<String, Any?> and are starting to go through mapToJsonBody. That chain ends in SignMaker.createSign, so the narrow value type there is what blocks it. Because Kotlin's Map is covariant in its value type, widening both signatures to Any? keeps every existing Map<String, Any> caller compiling without changes. Any caller that passed only non-null values should therefore get the same signature string as before. The key sort and the SHA-512 over password plus the lowercased string stay untouched.

The open edge case is a null value itself. I still need to look at how getString turns each value into text, probably through string interpolation. Whatever it produces for null has to match what the server expects, or those requests will fail verification. A test should pin two things. A map without nulls should sign exactly as it did before. A map containing a null should give a deterministic signature. Separately, the LogUtils calls in the verify routine move from log to logInfoTagged, in step with the other files' switch from l to logInfo. The tag and message text stay as they are.